In the main window's menus, clicking "Salir" does nothing, even though its label advertises Esc and pressing Esc does close the window. The "Copiar", "Cortar" and "Pegar" items under the edit menu are also inert when clicked. They only have keystroke entries bound on the menu items themselves. Users expect these menu entries to behave like any normal application: Salir should close the window the same way Esc does, and copy, cut and paste should act on the text field the user is working in.

Today jMenuItemSalir is created with its text and added to jMenuArchivo, but no listener is attached, so choosing it does nothing. The copy, cut and paste items each get a KeyStroke put into the menu item's own input map under the names "copy-to-clipboard", "cut-to-clipboard" and "paste-from-clipboard". A JMenuItem is not a text component and has no action map holding those actions, so that mapping does nothing. No listener is attached to those items either, so clicking them has no effect.

For Salir I attach an ActionListener that calls setVisible(false) and then dispose(). That closes the frame the way Esc presumably does in ControlTeclado; I still need to confirm that the Esc handler does the same and does not, for example, exit the JVM. I could route the click through ControlTeclado instead, but a direct listener is simpler and keeps the menu self-contained.

For the clipboard items, the stock DefaultEditorKit.CopyAction, CutAction and PasteAction are the natural fit. They are TextActions, so they resolve their target from the focused text component, or from the most recently focused one, at the moment they fire. That matters because opening a menu moves attention away from the text field, and a TextAction still finds the field the user was in. If no text component has ever had focus, the actions quietly do nothing, which is acceptable. I leave the existing input-map lines in place.

A test should check that firing Salir disposes the frame. It should also check that, with text selected in a focused field, Copiar puts that text on the clipboard, Cortar removes it from the field, and Pegar inserts clipboard contents at the caret.